The varp array in Varps is being renamed from varpValues to varpBits. The script interpreter and the other tests already expect the new name, so ScriptJobsTest no longer compiles. It should use the new name. Its class comment should also describe the client scripts and input prompt replies plainly, without the stray "J23"/"J24" labels.

ScriptJobsTest reaches the varp array directly in two places. Its varp(int) helper reads Varps.varpValues, and the faulty-script loop resets Varps.varpValues[1] to -1 before each run. The interpreter's opcode 1 and 2 branches now read and write Varps.varpBits, and MenuRulesTest and InterfaceJobsTest use varpBits too. Until this test follows, it will not build. The fix is a straight rename: the helper reads varpBits, and the loop resets varpBits[1].

I keep the helper rather than inlining the array access, so the assertions stay unchanged. The faulty-script test should still pin the same behaviour. After each bad script (endless loop, unknown op, missing call, bad index, recursion), varp 1 must still be -1 and the stack counter must be back to 0. That shows a failing script neither writes the varp nor leaves the stack unbalanced. While I'm in the file, I'll reword the class comment to drop the "J23"/"J24" labels.